The composition image search looks up the CompositionServiceRouter through ServiceLocator2, imported from a `locator` package. Other modules import ServiceLocator2 from other packages (router, service, refresh, servicelocator). Service lookup should go through ARouter, the routing framework the app already uses for its routes, so every module resolves services the same way.

Right now imageSearchCoroutine calls ServiceLocator2.getInstance().get(CompositionServiceRouter::class.java) twice. One call reads commonParam. The other reads isAiOpen(), once, up front, so the same value drives the aiOpen flag, hitAI and the AI entry. The trouble is the ServiceLocator2 class itself. It comes from `locator` here, and from different packages with different method names (get, getService, grab, build, register) elsewhere. ARouter is already imported for Postcard and @Route in the login code, so I switch this file to ARouter.getInstance().navigation(CompositionServiceRouter::class.java) and drop the locator import.

I keep the two separate lookups and the single up-front read of isAiOpen, so the in-flight behaviour the comment describes doesn't change. What I still need to look at: ARouter's navigation returns null when no provider is registered. CompositionServiceRouter therefore probably has to be a registered IProvider with a route, or this call fails with a null dereference. A test should check that commonParam and isAiOpen resolve through ARouter once it is initialised.